When a caller passes its own modifier to the settings screen (and the live schedule screen), the screen drops it and lays out with a plain default modifier. A clickable or otherwise customised modifier the caller provides should reach the screen's root, so callers can style and wire it.

The live schedule screen's defaults block resolves a view model and then sets modCheck back to ModifierCompanion.INSTANCE, which throws away whatever modifier the caller passed. It also looks the view model up from LocalViewModelStoreOwner even when the caller supplied one. I suspect SettingsScreen has the same default handling, so I still need to check it. The fix is to use the caller's modifier whenever it is non-null and fall back to the companion only when it is null. When a view model is given, I keep it and skip the lookup. I prefer this to re-wrapping the modifier later, because the defaults block is where the loss happens.

For the settings screen, a test should call SettingsScreen("1.0.0", clickable, null, …), wait until "Kecepatan pemutaran" is on screen, and assert that the root node's first child is clickable. That proves the caller's modifier reached the layout. The live schedule screen needs a matching test.